The staff list screen's code is still named as if it handled students and schools. The list of staff is called a student list, a single search match is called `sfClass`, and the logged-in user's id is read into a variable named as a school id. The search setup also declares the search view twice under two names. Anyone reading or changing the staff search and loading logic is likely to be misled by these names. The code should be renamed to describe what it actually holds, with the screen's behaviour left exactly as it is today.

The fragment keeps its backing list in a field called `studentList`, typed as `List<Staff>`. It is created in `onCreateView` and handed to `StaffListAdapter`. The background task overwrites it with the parsed result of `StringUtil.toStaffResultJson`, or with an empty list if parsing throws. `onPostExecute` checks its size, inserts the header row at index 0 and rebuilds the adapter from it. The search listener walks it from index 1, skipping that header, to build a filtered list. Every use is about staff, so the name is simply stale, probably left over from a student screen this one was modelled on. I rename the field to `staffList` at every use.

Inside the filter loop each element is held in `sfClass`, which reads like a staff class or school class rather than one person. I call it `staff`. In `doInBackground` the value read from the "STUDENTID" preference goes into a local named `schoolId` and is then copied to `teacherId`. The school id actually used in the request is `main.stu.schoolId`, so the local name contradicts the code a few lines below. I rename it `userId`. I do not touch the preference key itself: it is a stored key that other code probably writes, and changing it would break the lookup.

In `onCreateOptionsMenu` the search view is declared as null, assigned, and then copied into a final `sv` only so the anonymous listener can capture it. Declaring `searchView` final at the point of assignment lets the listener capture it directly, which removes the second name. The listener still calls `isShown()` on the same object, so behaviour does not change. I could have kept `sv` and dropped the other variable instead, but `searchView` is the clearer name.

Comments that mention `studentList` need updating too. These are the note about the background thread replacing the list and the note that the adapter holds `filteredList` while the full list stays untouched. Otherwise the comments will point at a name that no longer exists. Since the field is private, no class outside this file can reference it, so the rename stays within this file. I still need to check whether `onOptionsItemSelected` or any other part of the file refers to the old name, so that the file compiles.

The edge cases to preserve are all control flow, and renaming does not move any of it. Filtering still starts at index 1. The early return in `onPostExecute` still triggers when the list is empty or `teacherId` is empty, leaving the old adapter in place. The header is still inserted at 0 before the adapter is rebuilt. The background task still assigns the field off the UI thread and reads it in `onPostExecute`, exactly as before.

There is no new behaviour to test, so the goal is to confirm that nothing changed. A check should load a staff list and confirm the header appears first and the entries follow. It should search with accented and unaccented text and confirm the matches include the header row. It should confirm that an empty or failed response leaves the previous list showing, with the spinner and dialog cleared. A successful build is the main guard against a missed reference.